The Google Drive screen tests don't open the screen the way the app does. Each test builds the Google Drive fragment itself and drops it into a bare activity, a stopgap from before the main shell existed. Now that the shell is in the build, the tests should reach Google Drive the way a user does: by picking its cloud entry in the main drawer menu. The sign-in, scope-migration and API-key-notice tests should then cover the real path, including how the shell hosts and themes the screen, instead of a setup the app never uses.

Right now CloudScreen.open takes a Fragment. It marks the shadow network as having internet, builds a plain AppCompatActivity with AppTheme, replaces android.R.id.content with the fragment and idles the main looper. Its own comment says a plain activity hosts the screen only until the shell is built. GoogleDriveScreenTest calls open(new GoogleDriveFragment()) in four places: the signedIn helper, the first-login test, the scope-migration test and the invalid-API-key test. None of these goes through MainActivity or its drawer, so the wiring from the menu item to the screen is never exercised.

I'll have open take a drawer item id and return the activity from ShellHost.open(id). The network setup stays in front of it so the screen still sees an online device. In this test file that means passing R.id.left_main_menu_cloud_google and dropping the GoogleDriveFragment import. I could keep a fragment-taking overload, but that would keep the shortcut alive, and the point is to test what users reach. CloudScreen's idle goes away in favour of ShellHost's, and waitUntil will wrap ShellHost.waitFor. Any idle calls in this file that came in through the CloudScreen wildcard import now need a static import of ShellHost.idle. ShellHost.idle may not idle the looper the same way the old full idle did, so the waits probably need a look. The OneDrive test gets the same treatment with its own menu id.

Under a real shell, other dialogs or toasts might appear at startup, so the tests should still pin down three things. The Google Drive login dialog must be showing right after opening from the drawer. The scope-migration prompt must appear for a user signed in under the older scope. The "API key not valid" toast and its notice must surface. A time-out should still report the last toast and dialog.